After logging in, the app keeps the login password exactly as typed in its local preferences: under sPwd in the "Headers" preferences, and again under a separate "pwd" key. Only the password's MD5 is ever needed, because that is what goes out in the request header. The app should keep only that MD5, and the server should see the same header value it receives today.

Today `LoginActivity`, and the login step inside `RegisterActivity`, write `mPassward` straight into sPwd and also into "pwd" through `SharedPreferencesUtil`. `NormalPostRequest` reads sPwd on every request and hashes it with `MD5Util` before putting it in the "password" header. The photo upload in `PersonalInformationActivity` hashes its stored value the same way. The login test mirrors this: it expects sPwd to equal `PASSWORD`, and then checks that the MD5 of sPwd is e10adc3949ba59abbe56e057f20f883e.

I plan to hash once, at the point where the password is saved. Then every reader of sPwd has to stop hashing, or the header would carry a hash of a hash. That covers `NormalPostRequest` and the upload header. The "pwd" key goes away completely. There is one edge case. When nobody is logged in, sPwd is missing, and the default "" used to be hashed, so the header carried the MD5 of the empty string. To keep that header the same, the default read in `NormalPostRequest` becomes `MD5Util.getMD5String("")`.

The login test should pin down three things:
- sPwd now holds e10adc3949ba59abbe56e057f20f883e.
- A `NormalPostRequest` built with an empty string and three nulls sends that same value in its "password" header, which proves there is no double hashing.
- "pwd" reads back empty.

With that, the test's `MD5Util` import is no longer needed. It does need `NormalPostRequest`.